In the audio record list screen, a couple of local variable names are vague and make the code harder to follow. The flag that says whether a tapped item is already in the selection is called `isHas`, and the folder being listed is called `fileByPath`. Rename them to say what they hold, with no change in behaviour, in line with similar renames elsewhere in the audio screens.

In edit mode, a click on a record item loops over `mSelPathList` and compares each entry with the item's path. It sets a boolean `isHas` on a match and then either sets the item's selector image to `R.drawable.aweixuanzhong` and removes the path, or does the other branch. The name `isHas` says nothing about what is held, so I want `isSelected`, which reads naturally in the `if` that follows. Further down, when the folder is picked, the `File` from `FileUtils.getFileByPath(path)` is called `fileByPath`, which names where it came from instead of what it is. It is the folder that is created if missing and then listed without subfolders, so `folder` fits. Both are method-local, so renaming them cannot affect anything outside their scope, and each use has to change with its declaration.

I am deliberately not touching the logic here. The linear search could be a plain `contains` check, but that would be a behaviour-adjacent edit mixed into a naming cleanup. The other audio screens are getting the same kind of renames, such as `emitter`, `savePath`, `fileName` and `progress`, so this keeps one style. There is nothing new for a test to pin down. Existing behaviour should stay as it is: selection toggling by path, the empty-list views, and the folder listing.